The list adapters behind the Wi-Fi screens each name their basic operations differently: setData versus setItems, setItemClickListener versus setOnItemClickListener, notifyDataChanged versus notifyDataSetChanged. Every screen has to remember which adapter takes which name. Align the SSID entry screen's history dropdown with the single naming used everywhere else, without changing what it does.

The SSID screen builds a HistoryItemAdapter for the history popup. It fills the adapter with setData(loadAllWifiAccounts()) and attaches an AdapterCallback.ItemClickListener through setItemClickListener. OnOptionClickListener reloads the saved accounts with setData each time before it shows the popup. The other Wi-Fi screens are moving their adapters to setItems and setOnItemClickListener (APdevListActivity does), so this screen has to follow. The history adapter shares the same base as ListItemAdapter, so its old names probably stop existing.

The change here is only a rename at both call sites: in setup and in the reload before showing. Behaviour stays the same. The listener type remains AdapterCallback.ItemClickListener, and the click still casts to WlanAccountBean. I still need to check that setItems on HistoryItemAdapter refreshes the view the way setData did. The popup depends on that refresh to show accounts saved since the last time it opened. A test should open the popup, save a new account, reopen it and confirm the new entry appears and a tap fills in the fields.